The bucket grid adapter, and several other screens and the playback service, reach the image-loading library only through short, unclear names: a `d_2` type obtained with `a()`, calls to `a(...)`, and anonymous listeners built from `e` and `c` whose callbacks are all named `a` or `b`. Start, failure and completion overloads differ only by parameter type, so they are easy to mix up and hard to review. The code should use the library's readable public API (`ImageLoader`, its listener and fail-reason types) with thumbnail loading behaving exactly as it does now.

Right now `BucketGridAdapter` holds `d_2 imageLoader = d_2.a()` and, in two places, loads a thumbnail by turning `thumbPath` into a file URI and calling `imageLoader.a(url, holder.image, Lounge.photoOptions, listener)`. Each listener is an anonymous `com.b.a.b.a.e` with four methods. Three are all called `a`: `(String, View)` logs "Starting load", `(String, View, com.b.a.b.a.c)` handles failure, and `(String, View, Bitmap)` logs "Load finished" and handles the loaded image. A fourth, `b(String, View)`, is empty. The only way to tell them apart is the parameter list, and the names themselves are unclear.

What is needed is a rename to the library's named API, with no change in behaviour. The singleton comes from `ImageLoader.getInstance()`, the call becomes `displayImage` with the same four arguments, and the listener becomes `com.nostra13.universalimageloader.core.assist.ImageLoadingListener`. The two-argument `a` maps to `onLoadingStarted`. The overload taking the fail reason maps to `onLoadingFailed`, whose parameter type becomes `FailReason`. The bitmap overload maps to `onLoadingComplete`, and `b` maps to `onLoadingCancelled`. I go by parameter types, not by the order the methods appear in, because the three `a` overloads differ only in their parameter lists.

I keep the fully qualified listener and fail-reason names inline rather than importing them. That matches how the adapter already writes these types and keeps the import change to the single `ImageLoader` line. `PhotoAdapter` switches to `SimpleImageLoadingListener`, but here I keep the full interface. Both listeners override all four callbacks, so the simple base class would only hide a mismatch that the compiler would otherwise catch.

The method bodies stay as they are. That matters most in the failure handlers. The first one carries the logic for a load that was pending when scrolling started. The second one says there is no further fallback, so a failed load cannot restart the task. If I attached either body to the wrong callback, those guarantees would quietly flip. The completion bodies also stay as they are, as do the tag comparison against `thumbPath` that guards the second call site and the `loadImages` condition on the first.

This can't be done in one file alone. `MainActivity`, `DrawerBackgroundPickerActivity`, `PhotoAdapter` and `AudioPlaybackService` move off `d_2` at the same time. That includes the `f()` call that becomes `resume()` and the listener-only calls that become `loadImage`. PhotoAdapter's `failReason.a()` becomes `getType()`. I still need to search the whole project for any remaining `com.b.a.b` references. I also need to check that the type of `Lounge.photoOptions` and the loader's configuration and initialisation match what `displayImage` expects. If any of them still point at the old types, the build will fail or the loader will not be set up.

Compiling is the first check, and it is meaningful here. With `@Override` on every callback, a wrong mapping to a method the interface does not declare will not build. Beyond that, a test should confirm several things on a real grid. Thumbnails appear in `holder.image`. The "Starting load" and "Load finished" messages are logged in that order. A missing thumbnail file goes through the failure handler rather than the completion one. Scrolling during a pending load still behaves as before. The second call site should also skip reloading when the view's tag already equals `thumbPath`.